Several helper classes used by the launch screen have numbered names such as LaunchActivityPrepareTopBannerWidgets1 and LaunchActivitySetUserPhoto211. The names say nothing about what the classes do, which makes the launch code hard to read and maintain. They should be renamed after their roles, with no change in behaviour.

LaunchActivity sets the top banner ViewPager2's adapter to LaunchActivityPrepareTopBannerWidgets1. That class is a FragmentStateAdapter with one page per entry in bannerItems. In the user-name flow, LaunchActivity passes LaunchActivitySetUserPhoto211 to UserNameDialog.setDialog as the callback that takes a String. Neither name says what the class does. The same is true of the rate-us yes and no actions, the user-name skip action, and the click action that does nothing.

I'll rename each class after its role: LaunchBannerPagerAdapter, UserNameProceedAction, UserNameSkipAction, RateUsYesAction, RateUsNoAction and NoOpClickAction. Then I'll update the call sites in this activity. Only the class names change. Constructors, visibility and bodies stay as they are, so behaviour should not change. I still need to search the project for every other reference to the old names, including any reflection or ProGuard rules, and update them. The build compiling is the main check. A test could also confirm that the banner pager shows one page per item in bannerItems.